When the firmware cache is refreshed from the offline firmware screen and the server has no firmware files, the wait dialog never closes and the refresh never finishes. It should finish normally, close the dialog, and leave the firmware list empty.

In FirmwareUpdater, each firmware file in the fetched list gets a status message and a download request through downloader.createConnectRequest. Completion seems to run only from the download handlers, which probably call finishIfDone once the latches count down. With an empty list, no request is made, so no handler fires and finishIfDone never runs. The listener is never told the work is done, and the screen's wait dialog stays up. My fix is to call finishIfDone(firmwareUpdateListener, list, countDownLatch, countDownLatch2) directly after the loop when the list is empty. I prefer that to adding a separate "nothing to do" path, because finishIfDone keeps one place responsible for ending. I still need to check that finishIfDone does the right thing with zero-count latches and an empty list, and that it cannot run twice.

The test opens OfflineFirmware, clicks update_cache, and waits for the dialog to close. It also checks that no other dialog, such as an error, took its place, and that firmware_list has zero groups.